The interface that lets the navigation drawer select a screen is imported from more than one package: most screens use a `listeners` package and one uses a `common` one. Its `getTitleRes` method also doesn't make clear that it returns a string resource id. I want one agreed home for this contract and a clearer method name, so every drawer-selectable screen implements the same thing.

In this fragment, `PortKnockingFragment` implements the selection listener through the `listeners` package. Its `getTitleRes` returns `R.string.port_knocking_new`, and `onCreateView` resolves that id to send the Analytics screen name. Other screens import the interface from the `listeners` package too, but one imports it from `common`. That probably means two copies of the same idea that can drift apart, and the drawer matches and names screens by this title. I'm moving everyone onto a single interface in a dedicated interfaces package rather than keeping both. An alias or a deprecated duplicate would only preserve the split. I'm renaming the method to `getTitleResId` because callers pass it straight to `getString`, so it is an id and not a resolved title.

Every implementer has to change together, or it stops overriding and fails to compile. That includes the snippet editor, port forwarding and the port-knocking picker. Whatever in the drawer calls the old method still needs a look. The old interface files should probably go once nothing imports them. A test should pin down that each screen still returns the same string resource, for example `port_knocking_new` here. It should also check that the analytics screen name sent from `onCreateView` is unchanged.